The dashboard list builder, like several other list builders in the app, refers to the lazy list scope through the unclear type name `l0`. That makes these builders hard to read and review. They should use the readable `LazyListScope` type consistently, with no change to what gets rendered.

`DashboardListBuilder.invoke` casts its argument to `l0`. It passes that scope to `ThematicDashboardKt.addSectionItems` with a spacing of 30 or 10, depending on whether there are promoted items or stories. It then appends the footer through the static helper `l0.d(listScope, null, listFooter, 3)`. The name `l0` is unclear and says nothing about the object being the lazy list scope. The fix is to name the type `LazyListScope` in the import, the cast and the static footer call.

I am not wrapping or aliasing the type locally. The same rename has to land in the other builders that use this scope: story pages, asset selection, recent addresses, onboarding and the crypto market list. Most of those also construct `g`, which becomes `ComposableLambda`. Doing it everywhere keeps one name per type across the code. Behaviour must stay identical: the footer stays last with the same arguments, and the spacing condition is untouched. A test should pin down the item order, the footer's position, and the 30 versus 10 spacing.